The running efficiency record screen sometimes pages through records wrongly. When the last partial page is more than half full (or exactly half, depending on parity), the count of full pages comes out one too high. Page offsets are then wrong, so records can be skipped or repeated. The full-page count should always be the number of completely filled pages.

In `RunningEfficiencyRecordActivity`, `bigSuitablePageSize` comes from `bigTotalCount.divide(bigPageSize, RoundingMode.HALF_EVEN)`, with `rem` taken from `remainder`. Because the scale stays 0, the quotient is rounded, not truncated. 20/8 happens to give 2.5, which rounds to 2, so the comment's example looks right. But 28/8 is 3.5, which rounds to 4, and 7/8 rounds to 1. In those cases `suitablePageSize` counts a page that does not exist while `rem` still reports leftover records. The later pageIndex * pageSize offsets then go past the real full pages.

Full pages are plainly a floor, so `RoundingMode.DOWN` fixes it while keeping the BigDecimal structure. Since the counts are non-negative, DOWN and FLOOR agree here. I'll reword the comment so it no longer mentions half-even rounding. Tests should pin 7 with 8 to 0 pages and rem 7, 20 to 2 and rem 4, 28 to 3 and rem 4, and 16 to 2 and rem 0. The code that uses `suitablePageSize` and `rem` further down probably still needs a look for the exact-multiple case.